The header-bidding flow has no shared place that turns the bidders' answers into the keyword string sent with the ad-server request. Amazon's targeting keys, the Smart CPM and currency, the Criteo placement, key and slot, the Audience Network bid, price and currency, and the request id all need to end up in one string of "key=value" pairs separated by ';'. A bidder that did not answer must add nothing, and no empty or "null" values may appear. The bidding adapter also needs a way to ask the helpers whether the SDK's analytics sync service is running in this process.

The helpers class currently holds small static utilities, such as the one that ends by returning -1 when an exception is thrown, but nothing for header bidding. The new Amazon and Audience Network bidders report to the bidding adapter through their listeners. The Amazon bidder hands back a DTBAdResponse, and the Facebook bidder has a bidder token but no price or currency on the device. Someone has to merge these answers into the keywords for the ad-server request, and a single static helper keeps that format in one place.

I'll add getKeywords, taking the Amazon response and plain strings for the other bidders. For Amazon I read getDefaultDisplayAdsRequestCustomParams and take the first value of each list. I skip a null map, null lists and empty lists so that a partial answer cannot throw. After that come smart_cpm, smart_currency, criteo_placement, criteo_key, criteo_slot, fb_bid, fb_price, fb_currency and finally bid_id, always in that order. A private appendKeyword drops a pair whose key or value is null, or whose value is empty, and adds the ';' only between pairs. This keeps a leading separator out even when Amazon adds nothing. I could have let each bidder format its own part, but then the separator and the null rules would be copied into every bidder. I'll also add isMyServiceRunning, which just asks MNGAnalyticsService.isRunning(). That status check probably still needs a look where the service keeps it.

Callers in the bidding adapter still need to be wired to pass these values. Facebook price and currency will usually be null, and that is fine. Tests should cover three things. When every input is null, the result is an empty string. When only the Smart and Criteo values are present, they come out in the fixed order with no stray separator. An Amazon map with an empty list for some key leaves that key out, while the other keys still use their first values.